The global navigation menu cannot be adjusted by the screen that hosts it. It still offers the buy entry when the open tax year is already bought. It always shows every entry, even ones a screen does not offer. It has no bookmark count, and the hint and banner cannot be switched on or off. The host should be able to set all of these, so that the menu matches the user's actual state.

Today GlobalNavigationView can set its menu mode, but a host has no way to hide single entries or to react to the purchase state. The view model is gaining a premium LiveData, the list of items the menu shows (for now every GlobalNavigationItem), and the sidebar, back-info and new-entry events. The view needs matching setters so the host can forward those values. For premium I reuse the existing setBuyVisible and invert the flag, so the buy logic stays in one place. For items I hide, through the binding, the view of each item that is missing from the list. That covers abruf, postbox, bookmarks, settings and logout.

setItems only ever hides. A second call with a longer list will not bring entries back, and I still need to check that hosts call it just once per view. The bookmark badge is shown for a positive count and hidden at zero, but its text is set either way. The hint, banner and badge are looked up with findViewById rather than the binding. They probably sit in included layouts, and I should confirm those ids exist. Tests should pin down that missing items end up gone, that premium true hides buy, and that a count of 0 hides the badge while 3 shows it with the text "3".